The blur helpers in GraphicUtils are both named `a`, which tells callers nothing about what they do. BitmapUtils calls them from applyEffect and applyEffectRegion. The helpers should carry a descriptive name so code that blurs bitmaps is readable and easy to search for.

BitmapUtils.applyEffect and applyEffectRegion wrap calls to GraphicUtils.a in a try block. On OutOfMemoryError they call recoverMemory and retry once. One call passes the bitmap, a null rect, alpha and radius. The other passes the bitmap, a rect, a target bitmap with x and y, then alpha and radius. These are two overloads of the same unclear name. From the arguments they blur, so I am renaming both overloads to blur. I am not adding new wrappers beside the old names, because keeping `a` around would leave the confusion in place.

This is only a rename. The arguments, the fallback to recoverMemory and the retry stay the same. Note that applyEffect still passes null instead of its rect parameter; I am leaving that as it is. GraphicUtils itself has to rename both overloads. Every other caller of GraphicUtils.a in the project still needs a look and has to move to the new name, or the build breaks. The compiler will find those callers. Any existing test of the blur output should pass unchanged.